In the coupon selection view, cancelling the coupon-change dialog does not reliably return the spinner to the coupon that was previously applied, and the product icon can crash when a partner product has an empty main image list. Cancelling should restore the applied coupon, and an empty image list should not crash.

In the dialog's cancel path, the code clears productWithCoupons.selectedCoupon and selectedDiscountPriceWithCoupon. It then calls view.setSelectionWithoutCallback with couponAdapter.getPosition(productWithCoupons). That passes the product object, not a coupon, so the adapter probably never finds it and the index is wrong, likely -1. The spinner should go back to the coupon held in it.appliedCoupon. If one is applied, I look up its position. If nothing is applied, I fall back to 0, which is probably the "no coupon" entry. That still needs a check against how the adapter is filled. A test should confirm that cancelling restores the applied coupon's position and selects 0 when none is applied.

Separately, the icon load uses main?.get(0). That throws when main is an empty list, since the safe-call only covers null. Using firstOrNull() makes Glide get null for an empty list, and the placeholder color shows instead.